On the indicator detail screen, a failed data request leaves the page stuck on the loading spinner. There is no empty page and no way to try again. When the empty page does appear, its retry button only shows the spinner again and never sends a new request. Separately, after getZbDetailFromBi opens another indicator from inside the chart, the header can end up showing that other indicator's name. The header should always name this screen's own indicator. A failed load should show the empty page, and retry should actually reload the data.

Right now the retry listener makes fl_loading visible, sets it to STATE_LOADING and hides the WebView, and nothing more. No request goes out, so the user just watches a spinner. The request's onError only calls super, which never moves the loading view to STATE_EMPTY, so the retry button never even shows up. I'll make onError set STATE_EMPTY. I'll make onRetry call getZbDetail with cell.getReportingCycle() and cell.getIndicatorId(). I use the cell's values because those are what this screen was opened with. The header bug has a different root. getZbDetailFromBi overwrites mTitle when the page opens another indicator, and the delayed drawBI step then copies mTitle into tv_indicator_name. That step should read cell.getIndicatorName() instead. I leave the mTitle assignment alone because other code may still read it, and I'll fix its comment.

The detail article screen has the same dead retry and silent onError, so it gets the same treatment. Retry calls getArticleDetail, and when htmlPath was missing at open, the response supplies it or the page falls to empty. A test should start with the backend failing, wait for the "暂无数据" empty state with a visible retry button, then let the backend work again and click retry. It should then check that drawBI receives indicatorId "2" and that the WebView becomes visible. That needs shared helpers in the test base to find the loading box and wait for the empty state.